Several fragments cast the result of findViewCall to View when assigning mVDivider and mVMask, which is redundant noise that lint flags. Drop these casts so the view lookups read cleanly, with behaviour unchanged.

In the course catalog fragment, mVDivider and mVMask are assigned with an explicit (View) cast on findViewCall. Since both fields are probably declared as View and findViewCall probably already returns a View or a generic type, that cast does nothing. I'd confirm the return type before relying on that, because if it were generic with a narrower inference the cast could matter. The same pattern appears in EscPlanCourseTabFragment for both fields and in EscSpecialtyDetailFragment for mVMask, so I want to clean all of them together to stay consistent.

I'm only removing the View casts. Casts to TextView, RecyclerView or NestedScrollView narrow the type, so they stay for now. Changing the helper's signature would be a larger change with its own risk. There's nothing to test here. A successful compile and the existing screens behaving the same are enough to show the lookups are unaffected.